The app-wide accessor that holds the members present in the current room is called getRoomList, and its removal helper is removeRoomById. Both names suggest a list of rooms, not of the people in one, which misleads anyone reading the room, gift, kick and member-list code. The accessors should be renamed to say they hold room members, with behaviour unchanged at every call site.

Today WeldabexApp exposes getRoomList(), which returns the Vector<RoomMemberInfo> of people in the current room. RoomActivity clears it before requesting room data and in applyRoomData when i is 0, and reportRoom reads it to find the host, assistant and admin. RoomManager, RoomEventHandler2, the gift listener, MemberFragment and TLChatServerBinder use it the same way, and removeRoomById drops a member by uin on kick or when a user goes offline. The problem is only the name. Nothing is wrong with the data or how it is handled, so I want a plain rename, getRoomMembers and removeRoomMember, and no change in behaviour.

Keeping the old methods as deprecated aliases would leave two names for one thing, and the callers are all in-app, so I am updating every caller instead. Besides RoomActivity, that means RoomManager, the handlers, the fragments, the binder and RoomJobsTest. Any remaining caller probably still needs a look, and the compiler will flag it. The tests do not need new assertions. The existing RoomJobsTest check that the member list reaches a size of 2 after sendVisitorCommand, and that findRoomUser then finds bob, should still pass under the new name.